The NetFlow chart report panels still cast values that are already typed. Examples are the first element of `getDeviceSerialsQueried()` and a field read from a flow's data record. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, and behaviour should not change.

In the single-device branch, this panel takes `topAggEvent.getDeviceSerialsQueried().get(0)` and casts it to `DeviceSerial` before comparing it with the current parameters' device serial. Other changed code shows the getter is now used without that cast. So the returned list is probably typed to `DeviceSerial`, and the cast is dead noise. The sibling panels repeat the same pattern in their `deviceName` resolution. One also casts `readFieldValueOrNull(...)` to `String`, so I remove those casts together and keep the classes consistent. I am not adding `@SuppressWarnings`, which would hide the clutter instead of removing it.

The logic stays the same. The size checks (`> 1`, `== 1`), the equality test and the `getDeviceInfo` lookup are untouched. The only risk is compilation. If any of these getters still returns a raw or wildcard type somewhere, the code won't compile, and the build will show it. Existing tests of device-name resolution should still pass. No new test is needed beyond a clean build.